The cart screen's item row still reads the old cart-item fields (`model`, `isInProgress`, `isDisabled`). Elsewhere the cart and wishlist models now use a shared shape: `data`, `isBeingUpdated`, `isDeleted`. The row should use those names so the cart UI compiles again and behaves as before.

`CartItemUI` reads `cartItem.model` to get the product data. It uses that for the free-item dimming, and `onProductDataClicked` passes along `cartItem.model.sku`. `DeleteButton` shows Progress when `item.isInProgress` is set and Disabled when `item.isDisabled` is set. The new `CartViewModel` now treats `CartItem` as holding `data` and sets `isBeingUpdated = true` when it updates or deletes a line. The wishlist side uses the same `data`/`isBeingUpdated`/`isDeleted` vocabulary. So the old names in this composable probably no longer exist on `CartItem`.

I'll rename the accesses in place rather than add compatibility getters on `CartItem`. Keeping both old and new names would let the two screens drift apart again. `isInProgress` maps to `isBeingUpdated`, and `isDisabled` maps to `isDeleted`. The `when` keeps its order, so an item that is both updating and deleted still shows Progress.

Other readers of the old names in the cart UI still need a look. A UI test should check that the delete button shows Progress while an update or deletion is pending. It should also check that tapping a row passes the item's `data.sku`.